On the IPTV remote control screen, pressing a key on a predefined remote (sensor id "-1") can crash the app when no key code is found for the chosen brand, code and key. The press should fail gracefully and tell the user the operation failed.

For predefined remotes, the click handler passes the result of getKeyValue(mControlBean.brand, mControlBean.code_bark, keyCode) straight into Base64.encodeToString and sends the result with sendDefultKey. When getKeyValue has no code for that combination it probably returns null. Base64.encodeToString would then throw and take the activity down. The custom branch, sendDenfineKey(sensor_id), never uses that lookup, so it stays as it is.

I'll store the lookup result in a local variable. I encode and send only when it is not null, still using NO_WRAP so the JSON field stays on one line. Otherwise I show a short "操作失败" toast through ToastUtils.show(ctx, ...). I am not changing getKeyValue to return an empty array, because that would send a meaningless empty key to the device. A test should check that a null lookup shows the toast and calls nothing to send, and that a valid lookup still sends the same Base64 string as before.